The flow-row measure policy is hard to read and review because it reaches its helpers through short, opaque names. Its width limit, its minimum size and its row copy all go through k00.h, k00.j, k00.i and eu.A0. Even the class comment says a row wraps when it "would exceed k00.h", which tells a reader nothing. The wrapping rule and the minimum-size guarantee should be stated in terms a maintainer can check at a glance: maximum width, minimum width and minimum height of the constraints, plus a plain copy of the row. Layout behaviour must not change.

Today FlowRowMeasurePolicy adds items to a row until the row's width, plus the scaled main-axis spacing, plus the next placeable's width, is greater than k00.h(j). It then closes the row through addRow. A row is closed only when it already holds items, so an oversized item still gets a row of its own. addRow snapshots the current row with eu.A0 and records its height and offset. At the end, the result is raised to at least k00.j(j) wide and k00.i(j) high.

From how they are used, k00.h reads the maximum width out of the packed constraints, and j and i read the minimum width and height. eu.A0 copies the row into a list. The trouble is that none of this is visible in the names, so the comments end up describing the code in those same names.

I'm replacing these calls with readable equivalents: Constraints.maxWidth, minWidth and minHeight for the constraint reads, and a CollectionFunctions.toList helper for the row snapshot. That helper wraps Kotlin's toList and is being introduced alongside other collection helpers used elsewhere. I'm also rewriting both comments to match. I could have left the calls alone and only explained them in comments. But then the code would keep its opaque names, and the meaning would live only in comments that can drift from it. Renaming at the call site keeps the two in step.

The Constraints accessors need a look: each must decode exactly what the k00 method it replaces decoded. If maxWidth and minWidth were swapped, the wrap threshold and the final size would silently change. Other call sites of k00 and eu probably want the same treatment. The u4 placement and the w0 call stay as they are.

A test should pin down a few cases. With a limit of 100, a row at 60, spacing 8 and an item of 40, the total is 108 and the item wraps. An item wider than the limit gets its own row. The measured size never falls below the minimum constraints.